When a user shares an activity to one platform and then shares it to another from the same screen, settings from the first share leak into the second. Platform-specific fields persist on the shared parameters object. Each share should start clean, carrying only what that platform needs.

Right now getShareUrl(tag) reuses a single sp field of type Platform.ShareParams across every share. The doc comment even admits it: fields set for an earlier platform stay set for later shares. So if the Weibo branch sets something the QQ branch never touches, a later QQ share still carries it. That can produce wrong titles, URLs or share types depending on the order the user picks platforms. The simplest fix is to allocate a fresh Platform.ShareParams at the top of getShareUrl, before the image URL and text are set. I prefer that to clearing individual fields in each branch, because every branch would then need to know what the others set, and that breaks again as soon as a branch changes.

The comment loses its warning sentence. I still need to check where else sp is read, for example a share callback or code outside this method that expects the old instance, and whether it is ever used before getShareUrl runs. A test should share to one platform and then another, and confirm that the second ShareParams has only its own fields.